The help/FAQ screen breaks when the questions request fails or comes back without data. A null body crashes the screen on a force-unwrap, and a network failure only logs the error, so the user is left with no list. When the fetch fails, the screen should show the previously cached questions, and show the empty placeholder if none are cached.

Right now `onResponse` force-unwraps `response.body()!!.data` and casts it to `ArrayList<QuestionDataList>`. An error response, or a body whose `data` is null, throws there and probably takes the activity down. `onFailure` only calls `printStackTrace`, so the progress indicator likely stays up and the list stays empty. The success path already caches the list as JSON and marks it as fetched, and `appConfig(this).getSavedQuestions()` already exists, so offline data is there to use.

I'll add one fallback helper that loads the saved questions into `languageList`, builds a new `FaqAdapter`, hides `llProgress`, and shows `mediaEmptyTextPlaceholder` when the list is empty. I'll call it from `onFailure`, and from `onResponse` when `body()?.data` is null, returning early so nothing gets cached or marked as fetched. A single helper keeps both failure paths behaving the same. Tests should cover a null body, a failure with a cache (the list shows and the placeholder stays hidden), and a failure with no cache (the placeholder is visible).